When a student submits a campus market order, the server ignores the coupons the buyer has claimed. The cashier asks for the full amount the preview shows, and the coupon stays listed as usable. An order whose goods meet a coupon's threshold should have the best eligible claimed coupon taken off the payable amount. That coupon should then show as no longer usable in the buyer's coupon list, so it can't be spent twice.

Right now the cart → preview → submit flow hands the cashier the same total the preview displays. In the test that is ￥11 for ￥13 of goods, and the held order shows a "3.00" delivery fee. Order creation never looks at the user's coupons. A buyer who has redeemed a code such as SCHOOL2 (满10减2) pays full price, and the coupon afterwards still looks unused. I want the server's order-creation handler to look up the buyer's unused coupons. It should keep the ones whose threshold the goods amount reaches, which is the ￥13 and not the total with delivery. It should subtract the best discount from the payable sum and mark that coupon as spent in the same step, so a second order can't reuse it. I'm applying it server-side rather than in the preview screen because the server is where the amount the cashier receives comes from. Doing it in the client would let the two disagree. Edge cases are no coupon, a coupon whose threshold isn't met, and several eligible coupons, where the largest discount should win.

The test should redeem SCHOOL2 for user 1001 through USER_COUPON_USE before ordering. The cashier intent's "data" should then be 9 rather than 11. The preview still shows 11. After submitting, opening CouponListActivity should list 满10减2 as 不可用. I'll probably need to check how the coupon store marks usage and whether the coupon list reads that state.